The help center, about and account settings tests open their screens directly from a created intent. So they never check that the Me tab's rows actually lead to those screens, and a broken or miswired row would go unnoticed. These tests should reach each screen the way a user does, by tapping it on the Me tab.

Right now `HelpAndAboutTest` signs in and then calls `AppHarness.open` with `HelpCenterActivity.createIntent` or `AboutActivity.createIntent`. `AccountSettingsTest` does the same through its private `settings` helper. None of these tests touches the Me tab, so the wiring between a tab row and its screen is never exercised. I want one shared helper that every screen reached from the Me tab can use. It signs in, opens `TabbedNavigationActivity`, selects `navigation_item_profile` on `home_navigation` and idles the main looper so the fragment is attached. Then it clicks the given view id, takes the intent from `AppHarness.nextStarted`, asserts that its component is the expected class, and opens that intent. Because the screen is launched from the intent home actually sent, the extras are real rather than ones built by the test.

The view ids are `secondButton` for help, `headerLabel` for about and `supportLabel` for account settings. They are not obvious names, so I should confirm each against the Me tab layout. The assertion on the class name is the key check: a wrong id should fail with a clear message rather than a later null. While I'm in `AppHarness`, I'll also drop the duplicate imports and the per-open re-injection of analytics. That setup probably needs a look for where it belongs now.